The same step, setting a layout node's composite key hash before its modifier is applied, is done through several different helpers across the UI code. This file calls KeyHashSupport.setKeyHash. Other screens call ComposeOps.updateCompositeKeyHash, NodeUpdates.updateCompositeKeyHash or KeyHashUpdater.update. Every call site should use one shared helper, so the behaviour is defined in a single place and cannot drift between screens. Readers should also no longer have to work out whether the variants differ.

In this card, each of the three nested layout nodes (the outer row, the icon box and the text column) does the same thing after starting its node. It sets the measure policy and the composition-local map through ComposerExtensions.set, then calls KeyHashSupport.setKeyHash with the node's key hash, the composer, the setKeyHash setter and the composer again, and then sets the modifier. The other screens follow the same sequence but reach the key-hash step through differently named helpers. The arguments have the same shape in every case, so these are probably copies of one routine.

I want one helper, Bits.setKeyHashAndReconcile, with the same four-argument order. That lets each call site change only the name it calls, and the policy, locals and modifier calls around it stay as they are. Adding a wrapper just in this file would leave the duplication in place, so I am migrating every call site instead. That includes CloudIcons, SettingsScreenLambda2, ComposeContentWrapper and any other file that still calls the old names. The old helpers can probably be deleted once nothing references them, but I still need to search the project to be sure they have no other callers.

The main thing to verify is that the shared helper behaves the same as each old one. It has to write the key hash and reconcile only when the node is newly inserted or the stored hash differs. If any old variant skipped that comparison or handled it differently, merging them would quietly change how recomposition behaves. A test should compose a nested row and box, recompose with an unchanged key, and check that the setter is not called again. It should then change the key and check that the setter is called.